When the server session expires, a request that gets a 401 should log in and then go out again exactly as first sent. Today several cases fail. The app version check does not go out again after its login. A channel share that sends a content zip with its thumbnail does not go out again whole, and neither does a later share that sends only the thumbnail's position. Two screens answered 401 at the same time can lose one of their replies. A login the server refuses is not reported to the caller or to the channel download as an error. All of these should work, and the channel server tests should cover them.

The channel server test already checks that a 401 leads to a login and a resend for countries and for channel pages. Its setup builds one APIService with an anonymous UploaderCallback that puts successes and failures into the replies queue. The helpers are tied to single uses. The upload helper zips a folder and calls createContent in one step. The fetch helper asserts that VizoDownloadService sent back a Channel. So I have no way to zip without uploading, no way to see the service's status code on failure, and no way to give a second APIService the same callback.

The causes are in APIService. The isLogin flag is static, so all instances share one login state. When two instances get a 401 in the same pass, a login started for one can catch or suppress the other's resend. Making the flag an instance field keeps each instance's login separate. getVersionApp never sets mContent. requestServerIfNeed does nothing while mContent is null, so the version request is never resent. The thumbnail path decides its replay by mSNSType instead of mTypeAPI. It also does not keep the thumbnail type, the share type or the content id it sent. So the resend of a first channel share cannot be the same request. I keep those values on the instance when the request is built and branch the replay on the request type, including ADD_CONTENT_TO_VIZO_CHANNEL. APIManager also needs a look: it shows a toast for an unsuccessful reply and then goes on handling by type. It should treat that reply as a failure, and a failed compression should count as a failed upload too.

In the test, I move the callback into a field so a second APIService can report into the same queue. For the two-screen case I call getListCountries on both instances after logoutAll. Then I sleep briefly so both 401 answers wait on the main looper together. I expect two country replies of size 5 and a login count that goes up by two. Each instance logs in for itself; neither reply is lost. Just before that, I check that getVersionApp returns "2.6.0" for android after a logout, with one more login.

For channel shares, I store a VizoThumbnailItem with code "channel" and description "Harbour" in References. I set the share type to VIZO_CHANNLEL through ReflectionHelpers, since setSNSType cannot be called directly from the test. After a logout, createThumbnail with the zip has to produce a channel item with that id, 3 images and the description "Harbour". That shows the whole multipart request went again, not an empty or partial one. A later createThumbnailChannel for that id, again after a logout, has to return the same id. By then create_content_thumb must show 4 requests, one 401 and one resend for each call.

To make this work I split the zipping out of upload into its own helper that returns the file. upload keeps its createContent check. I also split fetch: a new result helper returns the service's Bundle and puts the result code under "status". fetch stays as the Channel-asserting wrapper on top of it.

The refused-login test sets refuseLogin and logs out. A countries call then has to put ERROR_SERVER in replies after one extra login, rather than hang or loop. The download service, asked for a page in the same state, has to send STATUS_ERROR and try logging in once more. That pins down that a failed login clears the pending state and reaches both kinds of caller.